When a resource base directory is missing one of its sub directories, files in the later sub directories get the wrong lazy-load setting, because the flags shift by one. Each sub directory should always use its own lazy-load flag, whether or not the ones before it exist.

In ResourceLoader, for each base directory I reset shetIndex to 0 and walk this.subDirs in order. For each file found I pass lazyLoad[shetIndex] to onFileFound. The trouble is that shetIndex is only incremented inside the folder.exists() branch. So if a sub directory is absent, the next sub directory that does exist reads the flag meant for the missing one. The comment above the counter even describes this as intended, but lazyLoad is plainly indexed in parallel with subDirs, so a missing folder should not shift the mapping.

The fix is to read the flag and advance the index once per sub directory, before the existence check. I keep it in a local, lazy, and use that for every file in the folder. I also update the comment to match. This assumes lazyLoad has at least as many entries as subDirs. That was already needed when every folder exists, but now it is needed even when some are missing, so I should check the arrays are built with the same length. A test should set up a base directory with the first sub directory missing and the second present, using different flags for the two. It should then check that files in the second folder arrive at onFileFound with the second flag.